When the server answers saving a project with a status other than 200, the app gets back an empty string. No offline alert appears and parsing quietly yields null, so the user is never told the save failed. A server failure should be reported as the server's internal error.

At present SaveProjectAsync reads the body only when getResponseCode() returns 200. For any other status, responseOutput stays empty and response becomes "". The existing comment admits what follows: the result is an empty string rather than null, so the offline alert is skipped and ParseJson returns null. An HTTP failure is therefore silent. I want a non-200 status to yield a value that the existing response handling already knows how to report. HttpApiEnum.InternalError.GetNumber() is that value, so appending it in an else branch reuses the current error path instead of adding new handling on the caller side. I'm deliberately not returning null, because null means "offline" here, and a status code proves the server was reachable.

The same silent-empty pattern sits in the sibling save tasks for tabs, formulas, user widgets, users, controllers, controller scanning, formula settings and compiling, and those need the same else branch. For SaveUserWidgetAsync, the stale comment mentions FindByTypeNumber: I should check that the internal-error number actually matches there. A test should pin down that a 500 from the project endpoint produces the internal-error number after trim, and that a 200 still returns the body unchanged.